The settings screen's view binder wires click listeners for four views: the back button, the church-intro row, the contact row and the meeting-plan row. It wires them by instantiating classes with unclear, numbered names that nothing in this file defines, so the binder cannot be relied on to compile or to deliver clicks. Each of those four views should forward its clicks to the activity's existing `onClick`, with rapid repeat taps dropped, so users cannot trigger a navigation twice. The fields and unbinding should behave exactly as they do now.

Right now `bind` looks up each required view, casts it, assigns it to the activity field, and then calls `setOnClickListener` on four of them. The listener objects are created from `ChurchSettingActivity$$ViewBinder$1` through `$4`, each constructed with the binder and the activity. Those names are unclear, and I can't find a definition for any of them in this file. My reading is that the build can't resolve them, but I still need to confirm nothing elsewhere provides them. Either way, the binder depends on types it doesn't own. The comment above the wiring already states the intent: only the four views named in `@OnClick` get a listener, each with its own debouncing wrapper around the same `onClick`.

The fix is to give the binder real listener types that match that comment. Butterknife already ships `butterknife.internal.DebouncingOnClickListener`, and I'll extend it so the repeat-tap filtering comes from the library instead of being written by hand. Each subclass overrides `doClick(View)` and calls `activity.onClick(view)`, passing the view through unchanged. The activity's `onClick` probably switches on the view id, so handing it the original view keeps that dispatch working.

I'm making these private static nested classes with descriptive names: `BackClickListener`, `IntroClickListener`, `ContactClickListener`, `MeetingPlanClickListener`. Being static means they don't hold an implicit reference to the binder. Having names means a stack trace points at something readable. Anonymous inner classes are the obvious alternative. They are shorter, but they would capture the enclosing binder and carry numbered names, which is the confusion I'm trying to remove.

A single shared listener would also work, because all four forward to the same method. I'm keeping one class per view anyway, for two reasons. It follows the existing comment's "each with its own" wording. It also keeps the door open if one view ever needs a different target method.

The constructors keep the existing two-argument shape, binder then activity, so the call sites only change the class name. The binder argument is unused. I'm leaving it in to keep the call sites uniform rather than trimming the signature now. The listeners store the activity in a plain field.

`unbind` stays as it is. It nulls the view fields and does not detach listeners, and the listeners keep a reference to the activity through the views. That is the same lifetime as before, so I'm not changing it here.

The only other edit in the file is importing `DebouncingOnClickListener`. Nothing outside this file should need to change, though I'll check the activity still declares a public `onClick(View)` that these listeners can call.

A test should pin down four things:
- A single click on each of the four views reaches `onClick` exactly once, with that same view as the argument.
- Two clicks in quick succession on the same view deliver only one call.
- The views that are bound but not named in `@OnClick`, the title and the big avatar, get no listener.
- After `unbind`, every field that `unbind` currently clears reads null.